On the edit-signature screen, a new signature goes into the user's profile data before the server answers. If the save fails, the app can go on showing a signature the server never stored. The signature should change only once the server confirms the save.

Right now the request builder calls userBean.setSignature(signature) before it posts request 10113. The comment there says the bean reaches RunnerApplication only when "ret" is 0. But the bean itself is already changed. If userBean is the same object the application holds, which is probably the case and still needs a look, a failed reply leaves the unsaved text in the cached user. Any later RunnerApplication.setUserBean call would then persist it. EditNickNameActivity has the same pattern with setDisplayName, so I fix both the same way.

I move the setter into the ret == 0 branch, after setResult(5003) and before RunnerApplication.setUserBean. There I read et_edit_signature again, trimmed. I could keep the sent value in a new field instead. Re-reading the field avoids extra state, and the screen probably cannot be edited while the request is pending. I still need to check that the sent signature is trimmed the same way, so the stored text matches what the server saved. A test should check two cases. On a non-zero ret, the application's user keeps the old signature. On ret 0, it takes the new one and the result is 5003.